The query interface that `QueryQuestionAnswer` implements is named `QueryQuestionAnswer2`. The trailing digit reads like a version number and does not say that the type is the interface of that class. It should get a clearer, intention-revealing name. Every field, cast, parameter and import that refers to it should stay consistent, so the project still compiles.

`QueryQuestionAnswer2` is an interface extending `IHxObject` and `Query`. The concrete class `QueryQuestionAnswer` implements it, and `QueryFactoryImpl.createQuestionAnswer` returns it. The name gives no hint of that relationship. I'm renaming it with an "Api" suffix, because `QueryHeadersApi` and `QueryBagApi` already follow that convention.

I'm not reusing `QueryQuestionAnswer`, because that name is taken by the class. Merging the two would change semantics. A plain rename keeps behaviour identical. In this upsell model, the `mUpsellAppQuery` field type, the `__hx_setField` cast for "mUpsellAppQuery" and the import all have to change together. Otherwise the reflective setter's cast no longer matches the field type.

The same sweep has to cover listeners, callbacks, `QueryBagApi.getQuery`, `SystemTimeModelImpl`, `HydraWTWModelImpl` and the stream classes. Any remaining references elsewhere in the project still need a search. A test should confirm that everything compiles and that setting "mUpsellAppQuery" reflectively with a `QueryQuestionAnswer` instance still succeeds.